Switchover has three defects. First, the pre-check that decides whether a child job should run dereferences the parsed child-job value, so an unrecognised job id crashes the check. It should instead reach the normal path that reports the job as ignored. Second, the "disable log archive trace" steps for the new primary and the new standby each look up the initial trace setting of the wrong database, so they are skipped or run based on the other side's setting. Third, the AWR destination switch and redo sync steps open database connections and never close them, so every switchover leaks connections.

The pre-execution check reads the current job id and turns it into a SwitchOverChildJob with SwitchOverChildJob.parse. It then goes straight on to compare the result with constants such as DISABLE_LOG_ARCHIVE_TRACE_FOR_NEW_PRIMARY by calling equals on it. If parse returns null for an id it does not recognise, which it probably does, that first call throws a NullPointerException inside a method that is only meant to say yes or no. The execution step already treats an unknown child job as IGNORED, probably in execImpl, and that still needs a quick look. So the cleanest fix is a null guard right after parsing that returns true. That lets the job proceed to execImpl, which reports it properly. Returning false would silently skip the job and hide the unknown id, which I don't want.

The two log-archive-trace branches look at the wrong databases. After switchover, the target standby becomes the new primary and the old source becomes the new standby. Yet the NEW_PRIMARY branch calls getInitialLogArchiveTrace on primaryDBSettings, and the NEW_STANDBY branch calls it on targetStandbySettings. The decision to run each step depends on whether that specific database had a trace value to restore. Swapping the arguments so that NEW_PRIMARY checks targetStandbySettings and NEW_STANDBY checks primaryDBSettings makes each check match its name. The comment elsewhere in the file already says the target standby is the new primary, which supports this reading. The isEnableDGDebug condition and the null or empty check stay as they are.

The connection leak is in the AWR destination switch and in performRedoSync. Both call dgInfo.getDbInfoObject for the primary and discard the result, then keep only the standby DBInfo. Each DBInfo probably holds an open SQL connection, and nothing closes either one. I'll declare both variables as null before the try. The primary one becomes a real variable only so it can be closed, since none of the AWR or redo logic uses it. A finally block then closes both. I'm keeping the primary lookup rather than dropping it, because getDbInfoObject may have side effects such as validating reachability or caching in dgInfo. Removing it would change behaviour I can't fully vouch for.

Closing goes through a small private helper that skips null and catches any exception from closeSQLConnection, logging it as a warning. Both methods already swallow all failures with a WARNING log, so a failed close must not suddenly propagate. It also must not stop the second connection from being closed. A null check matters because the first lookup can throw before the second variable is assigned.

One thing to check is whether dgInfo caches DBInfo objects and hands the same instance back to later steps. If it does, closing them here could break a later child job. I need to look at getDbInfoObject before settling this. If it caches, the close probably belongs at the end of the whole switchover instead.

Tests should cover four cases. First, the pre-check with an unrecognised job id returns true without throwing. Second, with DG debug enabled, DISABLE_LOG_ARCHIVE_TRACE_FOR_NEW_PRIMARY decides from the target standby's initial trace value, and NEW_STANDBY decides from the source's value, using data where only one side has a value set. Third, the AWR switch and redo sync close both DBInfo connections on success and when an exception is thrown mid-way. Fourth, a close failure on the first connection still lets the second one close.